When a save or update is refused because a value does not fit its column, the database connection it used is never given back. After enough refusals the application can no longer reach the database at all. Other problems show up in the same area. Each new table seems to leave the replaced session factory's hold on the database file open. Restrictions cannot be reused for a second query. A table whose class fails to compile can break the tables that already exist. All of these should be fixed, and the tests should prove it, because these paths are ordinary use of the inventory.

Today `save` and `update` in the Hibernate manager open a session, begin a transaction, build the POJO with `createPOJOInstance`, call `save` or `merge`, then commit and close. Nothing guards that sequence. If building the object throws, which is probably what happens when a string is put into an integer column, the transaction is never rolled back and the session is never closed. Its connection stays checked out. The built-in pool, which my test comment puts at 20 connections, runs dry after that many failures. From then on, even valid calls cannot get a connection.

The fix is a try block around the work. A `RuntimeException` triggers a rollback and is rethrown, so callers still see the refusal. A finally block closes the session. I keep the exception type unchanged rather than wrapping it, because the tests expect `IllegalArgumentException`.

To pin this down I want a helper that runs a failing step 21 times, once beyond the pool size, and expects `IllegalArgumentException` every time. If connections leak, a later attempt fails differently or waits on the pool, and the test shows it. I use it for a badly typed save on "Saved" and for an update that sets "price" to a string on a retrieved "FruitUpdated" row. In both tests the existing assertions then confirm that the good rows survive.

`createTable` has a subtler problem. It already calls `createClassLoader` before loading the new class. But `registerClasses` and `createSessionFactory` run only when `loadClass` returns non-null. When compilation fails, for example a schema naming the type "Nowhere", the loader has already been replaced. The old factory probably still maps classes from the previous loader while queries resolve through the new one. I move `registerClasses` before the lookup and rebuild the factory in every case, so a failed table leaves the factory built over the earlier tables alone. The join test gets a "Broken" table created mid-setup, and its existing queries must keep working.

Rebuilding on every `createTable` makes it matter that the replaced factory releases its connections. I still need to check that `createSessionFactory` closes the factory it replaces before I rely on that. For the test, I count `/proc/self/fd` entries whose canonical file equals the canonical `Constant.DATABASE_NAME`. I take the count after the first table, create two more tables, and expect the same count. This ties the test to Linux, which I accept for now. I also close the compiler's file manager after each task, and use try-with-resources for the mapping generator's output stream. The generator will rethrow `IOException` as `UncheckedIOException` instead of printing it. None of those handles touch the database file, but they leak the same way.

The last issue is `SingleRestriction.setParameters`. It binds the accumulated `parameterPairs` but never clears them, so reusing a restriction list adds stale pairs to the next query. I clear the list after binding. The pruning test then runs `retrieveWithRestriction` with the pear restriction, expects prices 20 and 30, and passes the same list to `deleteWithRestriction`.